When the sticker maker sniffs an image's format from a content or file URI, the input stream it opens is never closed, so each check leaks a file descriptor or provider handle. Both the content path and the file path should release the stream once detection finishes, whether it succeeds or throws.

In StickerMakerPlugin, the code branches on the URI scheme. For "content" it opens a stream through the content resolver, and for "file" it builds a FileInputStream from the path. In both cases it passes the stream to ImageFormatDetector.getInstance().detectFormat and then drops it without closing it. An IOException lands in the catch, and that leaks the stream as well. Repeated sticker imports can pile up open descriptors until the GC finalizes them, or longer for provider-backed streams.

I'll wrap each detectFormat call in a try/finally that closes inputStream. That covers both normal return and exceptions, and an IOException thrown by close itself still falls into the existing IOException catch. Try-with-resources would be neater, but inputStream is declared outside these branches and may be used later, so I keep the variable and close it in place. What happens to inputStream after this block still needs a look: a later close or reuse of an already-closed stream would be wrong. A test should open a content URI, run detection, and assert the stream is closed, including when detection throws.